The bottom-sheet company list dialog draws its rounded top corners far smaller than intended on high-density screens. The 24 corner radius is meant in dp, but it comes out wrong. The corners should scale correctly across densities, and the same mistake elsewhere should be fixed too.

In AggregationCompanyListDialogFragment the radius for the white background's two top corners comes from pxToDp(24). That result is passed as a float to DrawableFactory.roundRectDrawableRes, and a drawable wants pixels. So the code treats 24 as pixels and converts it to dp, which is the wrong direction. On dense screens the radius shrinks to a few pixels. The intent is clearly a 24dp radius turned into pixels, so dpToPx(24) is the right call, and the import from the utils package has to change with it. The arguments stay the same: only the top two corners get the radius, the bottom two stay at 0f, and the color resource is unchanged.

The same misuse shows up in ProMemberRecommendFragment, for the border width and the radii, and in ProChoiceRecommendReadViewHolder, for the bottom padding. I'll fix those in the same pass. Other callers of pxToDp still need a look. A check should confirm that the corner radius equals 24 times the display density.